The dialog activities (the input screen with its spinners, radio buttons, edit boxes and the nine gua-style buttons, plus the double-gua, search, time-gua and three-number dialogs) are full of explicit casts on every view lookup. With the current Android SDK these casts are redundant, so the build and the IDE report a long run of "redundant cast" warnings that bury the warnings that matter. I want those view lookups cleaned up so the code compiles without that noise. Nothing the user sees or does should change: same views, same listeners, same text sizing.

Right now `onCreate` in InputDlg looks up every widget with `findViewById` and casts the result: `(Button)` for BtoPai, BtoCancel, BtoNow, BtoInverse and BtoQiGua, `(Spinner)` for the nine spinners, `(RadioButton)`, `(CheckBox)`, `(EditText)` and `(LinearLayout)` for the rest. `GuaStyleComponent` does the same for BtoRet and for each `btn` inside its switch over `i`. The text-size routine casts seven locals to `TextView`. The other dialogs, DoubleGuaDlg, SearchYaoGuaDlg, TimeGuaDlg and ThreeNumDlg, follow the same pattern.

The casts are noise because, since API 26, `findViewById` is declared generic as `<T extends View> T findViewById(int id)`. The return type is inferred from the assignment target, so a field declared as `Spinner` already gets a `Spinner` without any cast, and lint flags each explicit cast as redundant. The compile SDK is probably at or above that level, since those warnings show up at all, but I still need to check the build configuration before relying on inference. Below API 26 the bare calls would not compile.

So I drop the cast and leave the call and the assignment target alone. I could instead suppress the inspection with an annotation or a lint setting, but that hides the warning and keeps the clutter. Switching to view binding would be a much larger change that touches the layouts and every reference to these fields, and that is out of scope for a warning cleanup. Removing the cast is purely mechanical, and it reads more easily next to the `setOnClickListener(this)` call that follows each button lookup.

There are edge cases. Inference only works when there is a target type. Every site here assigns to a typed field or local: `btn` in the switch, the `TextView` locals, and `TxtTmp` and `txt` in the other files. That covers all of them. Anywhere a lookup result is passed straight into an overloaded method, or chained without an assignment, the cast must stay, and I should look for such spots instead of stripping casts blindly. At runtime nothing moves. Erasure means the compiler still inserts a checkcast at the assignment, so a layout whose view type does not match its field type still fails with a ClassCastException at the same line. Null handling is the same too. A missing id still gives null, and the next `setOnClickListener` or `setTextSize` call fails as before.

I keep the ordering of statements exactly as it is. In InputDlg, `UiSetTextSize()` runs after all the lookups. DoubleGuaDlg, SearchYaoGuaDlg and ThreeNumDlg have comments saying their text-size call must run after the views are found, or before the adapters copy `m_iTextSize`. That ordering matters, so the edit touches only the expressions. The same treatment goes into the other activities with this pattern, so the warning category disappears across the project rather than from one file.

For verification, the project should compile cleanly and the redundant-cast inspection should report nothing in these classes. A smoke test should open each dialog and confirm it still inflates: the input dialog's spinners populate, the nine gua buttons respond, and the font size preference still resizes the labels. That pins down that inference resolved every lookup to the same widget type the casts named.